Several Robolectric tests each carry their own copy of the same "idle the main looper and poll for up to 15 s" loop. The copies differ in small ways. In the course filtering test, a timeout does not fail; it just hands back a view model whose course list is still null. Waiting should behave the same everywhere, and a timeout should always fail, naming what was awaited.

Today the course filtering helper logs in, calls `fetchCourses()`, and then loops until `courseList.value` is non-null or 15 s pass. Each pass idles the main looper and sleeps 20 ms. If the deadline passes, the loop simply ends and the view model comes back with a null list. The later assertion then fails with no hint that the fetch never finished. The other tests have near-copies of this loop: one per startup, dashboard, activities and error-page test. Some of them fail on timeout and one returns null.

I'm moving all of them onto the shared waiting helper in the login test package. That gives one deadline and one failure message. It is better than adding a `fail` call to this copy alone. Here I only need to wait on `courseList.value` with a readable description. The looper step this loop used was a plain `idle()`. I still need to check that the helper's default step idles the main looper the same way. Tests that need clock advancement, such as `idleFor` 20 ms, pass their own step. The test should still see a filled course list, and a stalled fetch should now fail and name "the course list".